Billing coverage only checks the purchase flow started from the main screen. It misses the case where the app opens with a video handed over from elsewhere and the user has no free casts left, so a dialog offers a plan instead. When that purchase is not completed, the app should still send its usual report and must leave the user without VIP. A test should guard this.

The existing billing test waits for the prices to appear on the main screen, picks a plan with `dbxZ`, then waits for a request containing `event=reportTripleTextsAlt` and asserts that `AppConfig.getInstance().isVip()` is false. Nothing covers the other entry point: a launch intent carrying a video, with the server reporting no casts left, where the offer comes from a dialog rather than the main screen. A regression there could quietly skip the report or mark the user as VIP even though the flow ends unpaid.

I'll add a second test in the same class. It makes the stubbed api answer `cnt` with `"0"` and starts the app with an intent holding the stream URL. The extra key is an empty string, which looks odd. My understanding is that the hidden extra keys coincide, so I'll leave a comment saying so. The dialog shows up asynchronously after start, so I wait until `ShadowDialog.getLatestDialog()` is an `ActionDialog`, then call `settle()` before clicking its `dCye` button. Clicking too early would probably hit an unbound view. The assertions match the main-screen test: the report request is sent and the user is not VIP. This needs an import of `ActionDialog`.